In the evaluation submit code of EvaluateActivity, the formatted creation timestamp sits in a local variable named just `str`. That name says nothing about what it holds. Give it a descriptive name so the code that builds the evaluation request is easier to read and maintain, with no change in behavior.

Right now the submit logic builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current device time into a local called `str` and passes that to `evaluateinfoVo.setCreattime`. The comment above already says this is the creation time. The variable name drops that meaning, so anyone reading the setter call has to look back to learn what `str` is. A name that matches its purpose, `createTime`, makes the call read for itself and lines up with the setter it feeds.

This is a rename only. The formatter, the pattern and the value passed on stay the same, so nothing the request sends changes. The name is local, so just the declaration and the one setter call change. I keep the setter's own spelling, `setCreattime`, because changing it would reach into EvaluateRequest and probably the serialized field name, which is outside this change. No new test is needed beyond confirming it compiles and the creattime value still comes through formatted the same way.